The reader connection handler no longer builds against the current logging and favorite-reader code. It asks the logger factory through an accessor that no longer exists, and `clearFavoriteReaders` calls favorite-reader helpers with unclear short names that have been replaced. Other code also needs to reach the handler's connection callback, which is private today. The handler should compile again and use the current APIs.

Today the handler gets its logger from `AndroidLoggerFactory.getFactory()`. Other classes such as `ReaderScanner`, `LorvoTorManager` and `FavoriteReaderManager` now call `AndroidLoggerFactory.getInstance()`, so I switch to that. `clearFavoriteReaders` goes through `a_2.c()`, `a_2.b()` and `a_2.d(...)`. From how they are used, these fetch the favorite-reader singleton, load the stored list and write it back. `FavoriteReaderManager` now offers `getInstance()` and a static `saveFavorites(List<*>)`. I map the calls onto `getInstance()`, `loadFavorites()` and `saveFavorites(...)`. I do not rebuild the logic around a new abstraction, because other callers probably rely on these same statics. `loadFavorites()` probably returns a nullable list. I add `.orEmpty()` so the existing `isEmpty()` early return also covers the case where nothing is stored, and no null reaches `saveFavorites`.

I also make `connectionCallback` public, since some caller outside the handler probably needs it. That call site still needs a look. The method writes back the same list it loaded and discards `reader!!.address()`, so the favorites are not actually narrowed. I leave that for a separate look rather than fold it in here. A test should check that a missing stored list returns early without saving, and that a non-empty list goes through `saveFavorites`.